In the pushed-course list, a failed load-more request still leaves the page counter advanced. This happens both when the token has expired and when the request simply fails. The next attempt then skips a page of courses. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In PushCourseDataSubscriber, the error paths check whether the request was a refresh. A refresh calls finishRefresh(false) on the SmartRefreshLayout. A load-more calls finishLoadMore(false). The page number on the owner fragment is probably incremented before the load-more request goes out, and nothing rolls it back on failure. So a failed load leaves owner.page pointing past data that never arrived, and the next pull loads the page after it.

The fix is to decrement owner.page in the load-more branch of both failure paths: the token-expiry case that clears the token and userId and opens MainActivity, and the generic error case. I only undo it in the load-more branch, because a refresh presumably resets page anyway. The alternative would be to increment only on success. That would mean changing where the fragment bumps the counter, which still needs a look. Undoing it locally is smaller. I should check that page is a mutable property reachable from the subscriber. A test should show that a failed load-more followed by a retry requests the same page number.